Text rendering in the finance screen goes through `ck1.b`, a helper whose name says nothing about what it does. Other screens and tests reach the same kind of call through other names, such as `TextKit.text` or `Dialog.showText`. Every place that draws a plain text label should use one clearly named text composable, so the UI code reads consistently and is easier to maintain.

In FinanceScreen, the static `text` helper and two inner lambda classes that render a button label all call `ck1.b`. It is unclear what that name stands for. All three calls pass the same long argument list: the string, an optional modifier (`v5.y(qb1.a, tag)` in the tagged case), zero or null defaults, the composer, and the trailing `48, 0, 262140` or `0, 0, 262142` masks. Elsewhere, the same call appears as `TextKit.text` or `Dialog.showText`. That makes it harder to see that these are one and the same text composable.

My plan is to point every one of these calls at `TextKt.Text` and keep each argument and mask exactly as it is, so rendering and recomposition do not change. I will not add a local wrapper. The call sites in `LabelContent`, `SubmitLabel`, `SettlementDialogContent`, `UiStandInTest` and `AccountScreensTest` move to the same name at the same time, and other files probably need the same edit too. Existing UI tests that find nodes by tag or by label text should still pass without edits. They confirm that the modifier and the label strings still reach the screen.